On the order confirmation screen, when I toggle a coupon in the coupon dialog, nothing changes until I press confirm. Both the dialog's own "selected N, discount ¥X" summary and the order amounts stay stale. Selecting or dropping a coupon should re-settle the order at once, and the open dialog should show the updated coupon state.

Right now the CouponUseDialog listener in ConfirmOrderActivity has an empty onSelectionChanged. Only onConfirm sends the chosen coupons back through orderRequest (setting autoCoupon to the first value) so the server can recompute the amounts. Toggling a coupon therefore has no effect until confirm is pressed. Also, when the order result arrives, only tvSelectedCoupon, the prices and the totals on the activity are refreshed. The dialog keeps the coupon list it was created with, because it is only built once when couponDialog is null.

I'll make onSelectionChanged delegate to onConfirm, so each toggle goes to the server. I'll keep the comment about the server settling amounts above both overrides. In the order-rendering path I'll call couponDialog?.updateCoupons(order.usableCoupon) so an open dialog reflects the server's view of beUse. Keeping the server as the single source of truth is better than computing the discount locally in the dialog. I still need to confirm that updateCoupons exists on the dialog, or add it, and that it copes with a null or empty list. The test should tap a coupon off, then assert that the dialog summary reads "已选中0张，可抵扣 ¥0.00" before confirm is pressed, and that the prices still settle afterwards.